The SDK's central ad manager in ad.core is still named AdManager2, a vague name that says nothing about its role as the hub for SDK config, the application reference and initialization. It should be known by a clearer name everywhere. The order-submission code and the other callers need to keep working unchanged under that name.

In submitOrder I read the app ID through AdManager2.loadSdkConfig()?.requestConfig?.app_id. I also pass AdManager2.application into NetworkUtils.getAppVersionName and WCommercialSDK.getSDKVersionName when I build CreateOrderRequest. The object itself is being renamed to AdsSdkHub, so every reference here must follow: the import, the config lookup and both application accesses. Its members are loadSdkConfig, application, appInitialized, activityRef, initAdjust and verboseLog. I am not aliasing the old name. Import aliases are exactly what made the code hard to read elsewhere, for example "AdManager2 as AdManager" in NetworkUtils. I am dropping those aliases at the same time, and that includes the StringDecryptor and NetworkUtils aliases.

The behaviour should stay the same. A blank appId still takes the early reportEvent path, and the request fields keep the same order. Other callers also have to move to the new name: UnAckOrderFetcher, UploadRequestLambda, NetworkUtils, AnalyticsHelper, and probably more files. Any leftover AdManager2 reference will fail to compile. A clean build is the main check. I would also add a test asserting that submitOrder still sends the same app ID and version fields.